The camera callback dispatcher still carries a case that casts its target to a media3 ExoPlayer internal and forwards its state to a player listener. The camera module should not depend on ExoPlayer internals in shared callback plumbing. The dispatcher should handle only camera and playback-listener callbacks, so media3 coupling no longer leaks into this code.

Right now CameraCallbackHandler.invoke switches on kind. Kind 4 casts target to A_2 and calls g0 on a K_2.c_2 listener with player.M. Every other kind just casts undoCmd to FileHelper.PlaybackListener. The kind 4 branch is the only reason this file imports androidx.media3.common.K_2 and androidx.media3.exoplayer.A_2. The names are unclear, and the branch ties camera callback code to player internals. I am removing that branch and both imports, and leaving the else path alone.

I could have kept the branch behind a guard instead. But the runnable that delivers PlayerMessage to ExoPlayerImplInternal on an external thread, task 2, is being removed along with it. So the media3 dispatch path is going away as a whole, not getting patched. Before I do this, I still need to check whether anything constructs CameraCallbackHandler with kind 4. If something does, it will now fall into the else cast and probably throw a ClassCastException. A test should confirm that the remaining kinds still dispatch to PlaybackListener.